When the splash screen is rotated or otherwise recreated while it is showing, the app can open the home screen twice. The splash screen should always lead to exactly one home screen launch after its delay, however many times it is recreated.

SplashActivity calls scheduleLaunch() at the end of its setup. That probably posts launchRunnable on handler with a three-second delay, and the runnable starts MainActivity and finishes the splash. Nothing removes that pending callback when the activity is destroyed. So on a rotation the old instance's runnable is still queued, the new instance queues its own, and both fire, which starts MainActivity twice. The fix is to override onDestroy and call handler.removeCallbacks(launchRunnable) before super.onDestroy(). I prefer this to keeping some "already launched" state across recreation, because the destroyed instance should not act at all.

The test builds the activity with setup().recreate(), so a rotation happens before the wait. After wait(3000) it expects exactly one started activity, MainActivity, and then asserts that the next started activity is null. I should check that handler and launchRunnable are fields that belong to the instance.